SelectableMarketDataAdapter no longer matches the shared card row it binds to. The row layout's binding now uses title, subtitle and rootLayout naming, but the adapter still reaches for the old name, count, tvName, tvCount and root members through a `bindings` field. It also does its search with a case-insensitive substring check behind an unclear helper name. The adapter should build against the current holder and layout, show rows exactly as it does today, and keep its filtering with a readable, standard case-insensitive "contains" check, so the market picker keeps working.

Right now onBindViewHolder takes the item from filteredItems at the holder's adapter position. It sets the name, sets the count to "0" and hides the count view. It attaches a new MarketDataClickListener on each bind so recycled cards report the current market. It then sets the name view's selected state and picks white text on colorPrimary for selected items, or black text on white for the rest. All of this goes through `holder.bindings` with setName, setCount, tvName, tvCount and root. The card holder's binding now probably exposes `binding` with setTitle, setSubtitle, titleView, subtitleView and rootLayout, and the sibling adapters are moving to those names too, so this file has to follow.

The fix is a rename only. Each member maps one to one: name to title, count to subtitle, tvName to titleView, tvCount to subtitleView, root to rootLayout. The colour logic, the hidden subtitle and the per-bind listener stay as they are. MarketData keeps its `selected` field here. The filter adapters switch to `isSelected`, but that belongs to FilterResponse and does not apply to this adapter. In the filter, the null check on marketName still throws NullPointerException. The call `j0.s.e.a(..., true)` has an unclear name, but it is used as a case-insensitive contains. I'm replacing it with Kotlin's StringsKt.contains using ignoreCase set to true, and importing kotlin.text.StringsKt. This states the intent directly and drops the dependency on that odd symbol. Writing my own lowercase comparison would risk small differences, such as locale-dependent case folding.

I still need to check that BindingCardViewHolder's field really is called `binding`, and that the generated binding class has the new accessors. A test should cover a few things. A selected market renders white on colorPrimary, and an unselected one black on white. The subtitle is GONE. Clicking a recycled card reports the item bound to it now. Filtering with a different-case substring, for example "MAR" against "market", keeps the item, and a non-matching string drops it.